In the TokenManager constructor, the SharedPreferences instance for the CCPA config file is held in a variable called sharedPreferences1. That name says nothing about what it holds and reads like a numbered leftover. Give it a descriptive name so the do-not-sell loading is easy to read and maintain, with behaviour unchanged.

The constructor opens CCPA_CONFIG_FILE in MODE_PRIVATE into a local named sharedPreferences1. It then reads three booleans from it: HOST_DO_NOT_SELL_PREF, ARCHTICS_DO_NOT_SELL_PREF and MFX_DO_NOT_SELL_PREF, each defaulting to false. Those values fill hostDoNotSell, archticsDoNotSell and mfxDoNotSell. The trailing "1" is unclear and suggests there is some other preferences object it should be told apart from. Naming the local ccpaPreferences ties it to the file it reads, which matches the existing comment about the do-not-sell flags.

This is a pure rename of a local val, so only its declaration and the three getBoolean calls change. The file name, the keys, the false defaults and the assignments all stay as they are. No other file can see this local, so nothing elsewhere needs updating. A new test is not needed beyond what probably already exists. Any test should still confirm that each flag reads false when nothing has been stored, and reads the stored value once its setter has written one.